The download the app uses to fetch a new release does not leave a build the installer step can use. The file is saved under a version-specific name instead of the single prepared file. It is never checked against the release's size and hash, and nothing records it as prepared. Its cleanup of partial files can also delete the partial file of the other update path if both run at once. I want a finished download to leave exactly one checked, recorded build, and a way to open the system installer on it, refused when nothing is prepared.

Right now `download` in `AppUpdater` copies into `${version}.part` and, after the last cancellation check, renames it to `${version}.apk` in `updateDir`. Everything else treats `apkFile` (`prepared.apk`) as the prepared build, together with the `prepared_version` preference: the reuse check in `UpdateRunnable` does, and probably `isPrepared` too. The file this path produces is never verified and never recorded, so the rest of the app does not see it as ready. Its `finally` deletes every `.part` file in `updateDir`. That includes `UpdateRunnable`'s `download.part` if that runnable is mid-copy.

I'll make `download` finish the same way `UpdateRunnable` does. It renames straight onto `apkFile` and runs `verifyPreparedApk`. If verification fails it deletes `apkFile` and rethrows. Only after success does it write `prepared_version`. So the record only ever names a verified file. For the cleanup race, I'll wrap the body in `stateLock.withLock`. That is the lock `UpdateRunnable` holds, so the two paths serialize. The `.part` sweep then runs inside the lock and cannot hit the other path's file. Narrowing the sweep to this path's own part name would also fix the race. It would still let the two paths write `apkFile` and the preference at the same time, though, and the lock covers both problems. `withLock` is inline, so the early `return@withContext` after `isPrepared` still works. The lock is probably a non-reentrant mutex, so nothing inside `download` may take it again.

For the installer I'll add a suspend function on `AppUpdater`. It takes the lock and requires `prepared_version` to equal the update's version and `apkFile` to be a file, failing with "update_not_prepared" otherwise. It then returns an `ACTION_VIEW` intent for the provider's URI and APK type, with read permission granted. It deliberately does not rehash. Recording happens only after verification, and under the lock, so the record is trustworthy. Hashing a large APK again just before launching the installer would only add delay.

`UpdateRunnable` needs `updater.prefs`, `updater.updateDir` and `verifyPreparedApk` as ordinary members. I'll drop `private` from them and change its calls from the static-looking `AppUpdater.verifyPreparedApk(updater, ...)` form to `updater.verifyPreparedApk(...)`. Its logging moves to `AppLog.saveAndroid`. `UpdateApkProvider` serves `app-update/prepared.apk` read-only and must stay in step with `apkFile`'s location. Its manifest declaration with the `.updates` authority still needs a look.

Tests should pin these down. A completed download leaves `apkFile` with the artifact's bytes and records the version. An artifact whose bytes don't match the offered hash leaves neither file nor record, and no `.part` survives. The installer call throws before any download and returns the provider URI, the APK type and the read-grant flag afterwards. A download launched while another holder has the lock waits rather than deleting its part file.